On the refueling execute-task screen, the current-location marker on the map does not behave properly. Location tracking stops right after it starts. Repeated location fixes stack extra markers on the map. The status listener outlives the closed screen. The screen should track location and show a single marker.

In the location setup, `locationHelper.start()` is followed at once by `locationHelper.stop()`. At most one fix ever arrives, so the position never updates. The helper is also started without `configure()` being called first. I'll drop the stray stop and configure before starting. When a fix comes in, the callback builds a new MarkerOptions and assigns `locationMarker = (Marker) baiduMap.addOverlay(options)`. The old marker is never removed, so once updates flow, markers pile up. I'll remove the existing marker before adding the new one. Moving the existing marker would also work, but remove-and-add keeps the present icon handling.

In onDestroy, `statusListener` is never cleared. I'll null it only when `isFinishing()`, because a screen recreated after rotation still needs it. That deserves a comment. A test should check that several location callbacks leave exactly one marker on the map and that tracking keeps running after setup.